In the window-control setup code, each label's initial value is passed to `P0.a` through a throwaway `WDObjet` local. This is declared once for every control and only ever read once. The same pattern is repeated across many window classes under different local names. This clutters the initialisation blocks and makes them harder to compare. The wanted outcome is leaner setup code that does exactly the same thing.

In this class, two control-initialisation blocks build a `WDChaineU` from the literal "0" and store it in `vt_supportAffectation`. The next statement calls `getString()` on it and passes the result to `P0.a`. The local is never used again. It is typed as `WDObjet`, but only `getString()` is called on it, so that call can be made directly on the freshly constructed `WDChaineU`. I plan to inline the expression into the `P0.a` call and drop the local. Evaluation order and the value handed to `P0.a` stay the same, and the surrounding `setBulle`, `setTypeSaisie` and `setLibelle` calls stay exactly as they are. Other options would be a shared helper or a cached constant. Both would add a new name and change when the object is created, which is more than this cleanup needs.

The same pattern sits in the sibling window classes under names like `objet`, `wd1` and `valeurInitiale`, so I am applying the identical change there for consistency. Where a nearby comment describes the "0" value, it still reads correctly. There is no new behaviour for a test to pin down. A build and a quick check that each control still starts with the same value and label is enough.